The code carries leftover noise that makes it harder to read. The map fragment's factory has misleading parameter names: `type` is really the map's title and `infoStrUrl` is really a section guid. Tests pass a bare `0` as the shared-preferences mode, and test doc comments are tagged with internal "job N" numbers that mean nothing to a reader. All of these should say plainly what they are, with behaviour unchanged.

In `SectionMapFragment.newInstance`, the parameter `type` is only used as the fallback title, through `sectionListTitle ?: type` into `TITLE`. `infoStrUrl` is a `Long` that ends up under `SECTION_GUID`. The names suggest a type string and a URL, and the KDoc has to explain that they are neither. I am renaming them to `title` and `sectionGuid` and updating the KDoc references to match. Since these are Kotlin default parameters, any call site that passes them by name breaks at compile time, so I still need to check every caller of `newInstance` and update the named arguments. The bundle keys stay the same, so readers of the arguments are unaffected.

In `SectionScreensTest`, `getSharedPreferences("OneSignal", 0)` passes a magic zero. I am replacing it with `Context.MODE_PRIVATE`, which has the same value, and adding the `Context` import. The class KDoc lists "(job 4)", "(job 10)" and similar tags. I am stripping them and keeping the description of what is covered. Nothing changes at runtime, so there is no new behaviour to test. The point is that the existing tests still compile and pass, and that the map title and the section guid still reach the fragment's arguments.